In CameraViewModelTest, the step commented "The open panel's control closes it again" does not check what it says. By that point the filter panel is the one open, so selecting STYLE opens the style panel instead of closing it. The test should really check the toggle-to-close behaviour.

Right now the test selects STYLE, picks style item 3 and asserts "kuaishou.json". It then selects FILTER, sets the filter panel tab to 0 and asserts that. Only after that does it call selectPanel(EditPanel.STYLE) under the comment about the open panel's control closing it. Since FILTER is open at that moment, the call switches panels rather than toggling STYLE closed. So the closing check after it probably either fails or only passes by accident. The cause is step order in the test, not the view model, so I'm leaving model code alone.

The smallest fix is to move the FILTER block ahead of the STYLE block. The style item selection and the "kuaishou.json" assertion stay as they are, and STYLE becomes the last panel opened before the toggle. The following selectPanel(EditPanel.STYLE) then really targets the open panel. The assertions after it still need a look to make sure they expect the panel to be closed. Reordering keeps every existing assertion and needs no new test.